Sprites cached for one renderer can be handed back to a different renderer. The cache keys in the config definition mix the sprite or overlay id with the renderer's type, so two live renderers that report the same type, or types that do not fit in the bits above bit 29, end up sharing cache entries. A renderer can then receive a sprite it did not create. Each renderer needs its own space in the shared sprite queue, so that sprites are built and reused only by the renderer that owns them, whatever its type.

Every sprite lookup in this definition builds an int key and takes it from `owner.queue`. There are several of these paths: the model sprite path, the overlay path, `getModelCached`, and the three `getModelVariant*` methods. In each one the low part of the key is an id. It is either the model id, the overlay id with bit 17 (131072) set, or a primary or ambient animation id. The high part is `renderer.rendererType`, times 1967042207, shifted left by 29. When the overlay sprite is built on a miss, the same expression is passed to `store`, so reads and writes agree on the key.

The problem is what that high part stands for. A shift of 29 in an int leaves only bits 29 to 31, so the key can only tell apart as many renderers as fit in those bits. The type also says what kind of renderer this is, not which instance it is. Two renderers of the same kind therefore look up the same keys and pull each other's sprites out of the queue. Those sprites were made by `renderer.createSprite` and probably belong to one renderer's resources. Handing them to another renderer is wrong. The fix is to key on a small per-renderer index that is unique among live renderers and fits in those top bits. That index is `renderer.slot`. It has to be set up on `Renderer` and handed out when a renderer is created, which still needs a look in that class.

I also thought about widening the key, or adding the renderer itself to the lookup. That would change the queue's key type and every caller of `takeValue` and `store`. Keeping the existing layout and swapping only the field behind the top bits is much smaller. It also leaves the bit-17 overlay split and the id parts untouched. I keep the 1967042207 multiplier. Its purpose is unclear, but the field is probably stored in a form that this factor undoes, so whoever assigns `slot` must store it the same way. I need to confirm that in `Renderer`. The comment above the model key still speaks of the renderer type and should be updated to match.

There are some edge cases. The comment already warns that ids must stay below 2^29, and the overlay key depends on ids staying below 131072. Neither rule changes. Slot values must stay within the three top bits, and a slot freed by a destroyed renderer must not be reused while old sprites for it still sit in the queue. Either the queue entries are cleared when the renderer goes away, or slots are never recycled. That needs a check. Any other file that builds keys for this same queue from `rendererType` must switch too. Otherwise one side stores under the slot and the other reads under the type.

A test should create two renderers of the same type and request the same model, overlay and variant sprites from each. It should show that each gets its own sprite and that each is cached separately. A second request from the same renderer should return the cached object. The overlay key for an id and the plain key for the same id should not collide.